The refresh base activity keeps its presenter in a field called `presenter2`, which says nothing about what it holds or how it differs from the presenter the base class creates. Anyone writing a subclass, or reading the pull-to-refresh and load-more code, has to work out what "2" means. The field should get a name that states its role, with behaviour staying exactly the same.

Right now `BaseRefreshActivity` declares a protected `RefreshPresenter presenter2`. `initPresenter()` builds it from `createAdapter(this)` and returns it, and `createPresenter()` hands that back up as a `BasePresenter2`. The activity then calls `presenter2.load(1, false)` in `onRefresh` and `presenter2.load(currentPage + 1, true)` in `onLoadmore`. The "2" suffix probably echoes `BasePresenter2`, but that is unclear, and it reads like a throwaway second instance. I'm renaming the field to `refreshPresenter`, which matches its type and what it is used for.

It's a pure rename, so the work is mechanical. I'll change the declaration, both assignment and return sites in `initPresenter()`, the two load calls, and the Javadoc on `createPresenter()` that names the field. I'm not touching `BasePresenter2` or the `createPresenter()` signature. The field is protected, so subclasses that reach `presenter2` directly would break. I still need to search the project for any such uses, though I expect none. No new test is needed. The existing refresh and load-more behaviour, meaning page 1 on refresh and `currentPage + 1` on load more, should still pass unchanged.